The cart-opening helper still points at the old bottom-tab enum. Elsewhere, the bottom navigation (tab listener, tab bar, router) is moving to a single tab type. The cart shortcut should pass the same cart tab identifier as the rest of the app, so the project builds and the tab stays consistent.

The helper in GMUtilsK builds the cart web view intent with the member-cart UTM. It puts the tab id into the "TAB_TYPE" extra as CartTab.CART.tabId and adds FLAG_ACTIVITY_NO_ANIMATION. The base split action bar activity is switching from CartTab, TabSelectListener and the top-bar composable to TabType, OnBottomTabSelectListener and bottomNavigationView. Once that happens, this file's import of CartTab no longer lines up with the tab type the rest of navigation uses. I'm probably removing CartTab, so this reference has to move or the build breaks.

The fix is narrow. I swap the import to TabType and read TabType.CART.tabId. I keep the "TAB_TYPE" key, the flags, and the branching between the CartLauncher path for logged-out users and the direct start for members. I still need to check that TabType.CART.tabId has the same value CartTab.CART.tabId had, because whatever reads "TAB_TYPE" on the receiving side depends on it. A test should confirm that the extra carries the cart tab id in both the logged-in and logged-out paths.